The remote data source behind the "More" area no longer builds. Each endpoint parses an error response body with Gson into the response wrapper by its bare class, and the result does not match the typed `body` variable it is assigned to. The wrappers and the network response type are now used with type arguments across the app, so this file is out of step with the rest. The file should compile again, with each error body typed to match its endpoint's payload, and with no change to how error responses are parsed or reported.

Every call in this data source follows the same shape. When an HTTP call fails, the error body string goes through `JsonParser.parseString` and then `Gson().fromJson(..., ResultsResponse::class.java)`, or `ResponseResult::class.java` for the user call. The result is assigned to `body` inside a try, and a catch reports the exception and leaves `body` null. As the comment on the user call says, the HTTP error is then still returned. Passing a bare class literal gives Gson a class with no type argument, so the value it returns carries none either. The `body` variables are probably declared with concrete payload types, such as a list of countries, a list of posts or a `JsonObject`, so the assignment fails with a type mismatch.

I fix this at each call site with an explicit cast to the nullable, parameterised wrapper that matches that endpoint. That is `ResponseResult<UserModel>?` for the user call. The country lookups get `ResultsResponse<List<CountryModel>>?`. The two post calls get `List<PostModel>`, the comments call `List<NewCommentsNReplies>`, and the two JSON calls `JsonObject`. The remaining calls get `DailyMissionDataModel`, `List<PriorityBannerData>` and `List<PdSectionModel>`. Each type argument should be read from the `body` declaration it feeds, so I still need to confirm each one against its function's return type.

The code suggests another approach: pass a `TypeToken` for the full generic type to Gson. That would change what Gson builds for the inner `data` field. Right now that field is filled without knowing the element type, so list elements probably come out as generic maps rather than model objects. Switching here would change runtime behaviour on the error path. I want this step to restore compilation only. The cast leaves the parsed object exactly as it is today. Because of erasure, the cast is unchecked and only satisfies the compiler. It does not check or convert what is inside `data`, which is the same point the notification handler's comment makes. I'll note that as a limitation rather than treat it as settled.

On edge cases, the casts target nullable types, so a `null` from `fromJson` passes through without throwing. An unparseable body still throws inside the existing try, gets reported, and leaves `body` null. The cast adds no new failure mode, because the runtime check is only against the wrapper class, which Gson returns anyway. The compiler will warn about each unchecked cast, and that is expected.

This goes along with the wider move to a generic `NetworkResponse<*>`. The search result handlers, for example, now read `type` instead of `status` and cast `data` to typed wrappers, and the notification code now dispatches on `SUCCESS` and `ERROR`. Other callers of this data source may need the same adjustments, and that still needs a look across the project.

A test should fake a failing response for one list endpoint and one `JsonObject` endpoint. With a well-formed error body, the returned error should carry a non-null wrapper whose message and status match the JSON. With a body of `null` or malformed JSON, the wrapper should be null and the error result should still be returned without an exception escaping. The test should not expect `data` elements to come back as model instances on this path.